The phone-binding screen is out of step with the rest of the app. It still refers to an old text-input helper, an old presenter and an old view interface. It also reads the user id and the current user through App accessors that are no longer the main ones. Its click listeners already expect the newer presenter type, so the screen and its listeners disagree.

The screen should build and work against the current helper, presenter and view contract. It should take the user id and phone number from the app's current-user accessors. Binding or changing a phone number should keep working as it does now.

Right now BindingPhoneActivity imports EditTextHelper from extension, BindingPhonePresenter from presenter, and implements BindingPhoneMvpView. In initView it sets the uid from app.getUid() and reads tel from app.getUser(). If tel is empty it titles the screen for binding, otherwise for changing. The send-code listener already imports app.presenter.BindPhonePresenter and assigns activity.getPresenter() to it. So the activity's field and getter types have to become BindPhonePresenter, and the injected field should use that type too.

App now routes everything through getOid() and getCurrentUser(), and keeps getUid() only as a thin alias. I'll call getOid() and getCurrentUser() directly instead of relying on the alias. getOid() returns "" when there is no current user, but reading getCurrentUser().tel still assumes someone is logged in, so that dereference needs a look. The new contract is app.contract.PasswordResetView, and its name doesn't obviously fit phone binding. I need to check its methods against what the activity provides, and check that BindPhonePresenter works with it.

I'm renaming getParams to getBindingParams. Other activities are getting similar specific names (getListParams, getHistoryParams), probably to avoid a clash with a same-named member elsewhere, so I'll follow that pattern. Both listeners must switch to getBindingParams and findCachedViewById. Any other caller of the old getter has to be found. Tests should pin down a few things. The uid in params equals app.getOid(). The title follows whether tel is empty. The submit listener fills newTel from et_login_phone only when type is "2" and from et_new_phone otherwise, then passes that same params object to bindPhone. The send-code listener still refuses to run with a null type.